Confirming a pending booking with a newly added card does not reliably target the booking on screen. It uses the bookings list's current booking, which may be missing or different. The confirm request should use the booking being confirmed and send the device id, V4B travel reason and accepted legal documents in the shape the booking update request now expects.

Step2 builds a BookingUpdateRequest to change the status to CONFIRMED. It takes the booking id from getBookings().currentBooking?.reference and falls back to an empty string. That can point at the wrong booking, or at nothing, even though the provider already exposes the booking it is confirming. The request also uses fields that the surrounding code no longer matches. It sets endDate, takes the device id from initManager, sends userId through a non-null assertion on the user, and sends the cost-center code and legalAccepted. The voucher task now uses deviceManager and the presenter other renamed members, so this step has to follow them.

I will take provider.booking.id directly and send the timestamp as eventAt. The device id comes from provider.deviceManager and still defaults to "" when null. The travel reason comes from bookingCostCenter.travelReason as v4bTravelReason, and the legal document ids go in legalDocumentIds. I am dropping userId, which also removes the forced unwrap of the user. The request constructor probably needs a look to confirm these names. A test should check that the request carries provider.booking.id, the CONFIRMED status, the travel reason and the mapped legal document ids.